The move-table key class and several other classes refer to the B+tree key and value interfaces through a dollar-sign spelling that Java source cannot resolve. They should name the interfaces nested in IBptree normally, so the build succeeds without changing behaviour.

Right now BackupFileChangeTable$CalculateMoveFileKey imports com.ixdaria.afc.db.bdb.IBptree$IKey and declares that it implements IBptree$IKey and Tagged. The interface is nested inside IBptree. A dollar-joined name like this is a binary name, not a source name, so javac probably cannot resolve it as an import or in an implements clause. The class body does not depend on that spelling. Only the import and the declaration need to change. The class's own dollar-bearing name is unclear, but I leave it alone because other code refers to it.

I could import IBptree.IKey directly and write just IKey. Instead I import IBptree and write IBptree.IKey. RowIterator$Memory already imports IBptree for UNBOUNDED_KEY, and the NullKey comments already say IBptree.IKey, so this matches the usage elsewhere. The same rewrite has to go through every file that uses the dollar spelling. That includes the sibling key and value classes, NullKey, TableCache, the RowIterator classes and GDriveFileAttribute. A clean compile is the main check. A test should confirm that a CalculateMoveFileKey instance is still accepted wherever an IBptree.IKey is expected.